The code that sends a server request does not work with the auth client's send call. It stores the result as a ProtocolMessage, but the send can report an ErrorTransportResponse, and that error must be caught. Callers such as the storage tree and content downloads rely on this.

Right now, after registering a LinkedBlockingQueue under the request id, the code calls transportDelegate.getAuthClient().convertMessage(request). It holds the result in a ProtocolMessage variable, then sets success by checking that the result is not an ErrorTransportResponse. If sending fails, the queue comes out of pendingRequests. My guess is that convertMessage returns an Event, and that ErrorTransportResponse is an Event and not a ProtocolMessage. In that case the assignment or the instanceof check probably won't compile, or the error can never be detected.

The smallest fix is to declare sendResult as Event and import com.android.common.model.Event. I don't want to cast or narrow the result. Narrowing would hide exactly the error type the check looks for. The failure path, including removing the queue, stays as it is. A test should pin down two things. A send that returns an ErrorTransportResponse must count as a failure and leave no entry in pendingRequests. A normal send must keep the queue waiting for its response. Callers now use sendRequest and deliverResponse, so I still need to check that those names line up in this class.